A commerce collections section in the root browsing activity opens no page, because it gets no fragment. Tapping it should show the shop's collections, laid out classic or visual according to the section's configured design, so that shop sections become usable.

Today `createSectionFragment` in `AbsRootBrowsingActivity` returns null for every module type. Its comment says null means a type has no page, so a `COMMERCE_COLLECTIONS` section currently shows nothing. I want that type to map to a collection list fragment. The settings now give each section a "design" string, read through `Settings.getSectionDesign`, and a menu position, read through `getSectionPosition`. I choose the fragment from the design: the visual fragment when it equals `CommerceCollectionsAdapter.DESIGN_VISUAL`, and the classic fragment otherwise. Each `newInstance` takes the section id and its position.

I compare against the adapter's constant instead of a literal. That keeps the fragment choice and the cell choice in the adapter on the same value. A missing design gives null, and null, like any other value, falls back to classic. The position is -1 when the section is absent, and the fragments probably need checking for how they handle that. A test should pin down that "visual" yields the visual fragment, that null or other values yield the classic one, and that unrelated types still get null.